Some local variables in the splash deep-link handling, and in the download-completion and product-catalogue code, have placeholder names like intent1, t1 and str1. The names say nothing about what each value is, which makes the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In Splash, when the incoming username matches the stored login and the intent carries hasExtras, the code builds an Intent to HomeActivity. It sets the incoming URI as data, adds isUserNameSame as true, starts the activity and finishes the splash. That Intent is named intent1, which suggests there are others and says nothing about where it goes. I'll call it homeIntent. The same kind of name shows up elsewhere: t1 is the thread that calls onProductDownloadCompleted, so it becomes completionThread. str1 holds the bracketed Arrays.toString output that then has its brackets stripped, so it becomes bracketedIds in both catalogue services.

This is a rename only. I keep it to local variables so no signature, extra key or public name changes. Before choosing each new name I check that it doesn't shadow or collide with anything else in its scope. No new test is needed. Building the project and running the existing tests should be enough, and the same intent extras, thread behaviour and id strings must come out as before.